The record list view tests have two methods that each carry the same block of scroll-then-tap code. One is the test that a recording's detail shows its description beside its copy control. The other is the test that dubbing runs up to the licence gate. Both measure where a button on the first row sits relative to the list, drag slowly within the list until the button is inside it, above the list's menu, and then tap the button. The copy makes the tests harder to read. It also means any tuning of the drag has to be done twice. I want that behaviour written once and shared, with the two tests behaving exactly as they do now.

Today aRecordingsDetailKeepsItsDescriptionBesideItsCopyControl and dubbingRunsUpToTheLicenceGate each take a button from list.getChildAt(0): btn_ItemProgramDetail in one test and btn_ProgrameDetail_Reserve_Rec in the other. Each reads the window location of the list and of the button. The loop then runs up to 10 times while the button's top plus its height is greater than the list's top plus its height. On each pass it calls Host.swipe from the list's horizontal middle at three quarters of its height, upward by half the list height over 1000, then Host.pump(1000), then reads the button's location again. After the loop it calls Host.tap on the button. Apart from the variable names, the two copies are identical.

The need is duplication, not a behaviour fault. I'll move the loop and the tap into a private static helper in the test class, tapInList(ListView, View). Its doc comment keeps the explanation from the old inline comments: slow drags within the list move the button up into the list, above its menu. Each test keeps a shorter comment naming which button it uses. Another option would be a helper that takes the row index and view id and finds the button itself. Passing the View keeps each test's choice of row and button visible where it is made, and it keeps the helper generic. A similar tidy-up in another test class that factors out a repeated startActivity intent follows the same pattern.

Edge cases have to keep their current handling. The bound is the same strict greater-than on the button's bottom edge against the list's bottom edge. The cap stays at 10 iterations. The tap happens even if the loop runs out without the button reaching the list, so a failure still shows up later in the test's own assertions rather than inside the helper. The button is passed by reference and its location is re-read on each pass, so nothing is cached across scrolls. The button is still taken from the first child, list.getChildAt(0), and that does not change.

Nothing outside the test class needs to change. The tests pin down the same outcomes as before. The detail test must reach the description containing the copy-control text and the news text. The dubbing test must reach the dialog that asks about dubbing access conditions. If both still pass, the shared helper has kept the old behaviour.